In the lock-editing screens (regular, tomato and one-key), the local that holds the intent's serialized task bean has misleading or inconsistent names, such as arrCheck and mBean. The bean is not an array check or a member field. Readers should be able to tell from the name that it is the raw intent extra, with the same name in all three screens. Behaviour must not change.

In LockRegularActivity, the setup code reads getSerializableExtra("LockRegularActivityIntentBean") into a local called arrCheck. If it is non-null, it casts it to LockInfoBean and stores it in lockInfo so saveRegular can reuse its id. Then it fills startHour, startMinute and the task name. The name arrCheck suggests an array or a validation result, and LockOneKeyActivity calls the same thing mBean, which reads like a field. I'll rename the local to extra, because the value is exactly that: the untyped intent extra before the cast. I won't call it bean, since lockInfo already holds the typed bean.

This is a rename only. The null check, the cast, the extra key and the defaults when no extra is present all stay as they are. I'll make the same rename in LockTomatoActivity and LockOneKeyActivity. In LockOneKeyActivity I'll also rename the capitalised local ItemBean to lockInfoBean, and seconds to duration. There is nothing new to test. The existing edit-versus-create behaviour should still pass, where an edited task keeps lockInfo's id.